Two bot decisions misbehave in edge cases. With no order chosen yet, kitty selection can hand back a wrong card instead of keeping a low kitty card when nothing in hand ranks as high. In an up quavonia, a lone joker on the table crashes the highest-card lookup. Both should behave sensibly and stay covered by tests.

In QuavoniaStrategy, when a thrown kitty card ranks below 14, the replacement search starts with bigCard set to trumpSuit rather than to the card itself. With bidState empty, that is a suit string, not a card. If no hand card ranks as high as the kitty card, the swap probably leaves that suit value, not the kitty card, in the discards. Starting from throwedCards[k] means "no better card found" simply keeps the kitty card. In UpStrategy.getHighestCardInChal, a joker leading a quavonia makes the code reach for cardsOnTable.get(1) unconditionally, which fails when the joker is the only card played. Guarding with size > 1 lets the joker itself stand as the high card.

The tests should pin both down. For the kitty, set bidState to "" and use a hand of L-3, S-9 and K-5 with kitty F-12. The discards should be exactly F-12-0 and the hand should be unchanged. For the lookup, a one-element sublist starting with the joker should return J-15-0. The same pass also reverses the sort in CardChooser2 and makes DownStrategy read its second candidate from the value-sorted list, so each indexed lookup uses the order it assumes. I'll leave tests for those two for another pass.